When copying or encrypting a file, the output stream is opened before any cleanup is in place, so the input stream leaks if creating the destination fails. A recursive copy also hides its errors: it only prints them, and callers think the copy worked. Both streams should always be closed, and callers should learn when a recursive copy fails so they do not go on as if it succeeded.

Today encryptFile and copyFile open the FileInputStream and then the FileOutputStream, both before the try block. If the FileOutputStream constructor throws, for example because the destination directory is missing or not writable, the finally block never runs and the input stream is left open. copyRecursive wraps all its work in a catch (Exception) that only prints the stack trace, so a failed copy looks like a success to the caller. Other code nearby, such as the image restore task and the folder chooser, probably relies on these results before removing originals, so this matters.

I keep the structure and declare os as null before the try. It is opened inside the try, and the finally closes it only when it is non-null. I choose this over try-with-resources to match the null-and-finally style in the neighbouring classes. In copyRecursive I keep the print and rethrow e. This needs copyRecursive to declare throws IOException, which relies on Java's precise rethrow. Every caller of copyRecursive now has to handle or declare the exception, and I still need to check each one. A test should point the destination at a path that cannot be created, then check that the IOException reaches the caller and that the source file is not held open.